Several forwarding methods in AnalyticsBridge (beginOperation, logEvent, endOperation, getAppInstanceId, setDefaultEventParameters, getGmpAppId, logEventInternal, getCurrentScreenName, getCurrentScreenClass) first copy the `service` field into a local that is also named `service`. The local shadows the field and adds a line of noise to every method, so the bodies are harder to scan and compare. The bridge should read more plainly. Each method must behave exactly as it does now: a null service still fails before any task is built, and the same calls are forwarded.

Each of these methods starts by copying `this.service` into a local `f1_2 service`. It then calls `service.getClass()` as a null check, so a NullPointerException is thrown before any task object exists. After that it either hands a new task to `service.b(...)` or returns `LocaleManagerApi.l(service, new e0_2(), selector, timeout)`. The local has the same name as the field, so a reader cannot tell at a glance which one is meant. It gives nothing beyond a single read of the field, and it appears in nine near-identical methods, which buries the parts that actually differ: the 0/1 argument to u0_2 and the selectors and timeouts.

I plan to drop the local and use the field directly. I'm leaving the `getClass()` check and the existing comments alone so the null behaviour stays visible where it was documented. I considered renaming the local instead, or moving the check into a shared helper that returns the non-null field. Renaming keeps the noise, and a helper changes where the exception comes from for little gain. One real difference: each method now reads the field more than once, not once. So I need to confirm that `service` is final, or at least never reassigned after construction. If it could change concurrently, the value that is checked and the value that is used could differ.

A test should check two things. First, a null service throws NullPointerException from each of these methods before any task is handed off. Second, with a non-null service, each method still forwards the same task type and arguments, for example u0_2 with 0 for beginOperation and 1 for endOperation, and the e0_2 selectors 4, 3 and 0 with 500L.